On the login screen, tapping the biometric prompt's negative button is treated as an error rather than as a dismissal, so the user does not get back to the access screen. A failed username/password login can also crash when no view has focus. Both paths should behave gracefully.

In the else branch of the biometric authentication error callback, only ERROR_USER_CANCELED and ERROR_CANCELED send the user back through NavigatorController.instance.navigateAccess. Pressing the prompt's negative button reports ERROR_NEGATIVE_BUTTON, so it falls into the generic else branch meant for real failures. I'll add that code to the same condition, since it is also a deliberate user dismissal. This is better than widening the else branch, because real lockout or hardware errors should keep their own handling.

In the failed-credentials branch, getCurrentFocus() can return null, for example when nothing is focused. In that case, view.getWindowToken() throws before the "Usuario o contraseña incorrecta" Snackbar ever appears. A null check around hideSoftInputFromWindow is enough, and the Snackbar should still show either way. Tests should check that the negative button leads to navigateAccess, and that a wrong login with no focused view shows the Snackbar without crashing.